The interest tag screen loads its tag list on a background thread and writes it straight into the adapter's list there, while the UI may be drawing from that adapter. This can race with rendering and cause crashes or inconsistent display. The adapter's data should only change on the UI thread.

Right now the anonymous AbstractHttpListener's doInBackground parses the response and assigns the list directly to adapter.list. It also records listSize for doInUI and walks the list against myTagList. That assignment happens off the main thread. A ListView/GridView adapter whose backing list changes underneath it between getCount and getView, or before notifyDataSetChanged, probably explains intermittent index errors or "content of the adapter has changed" exceptions.

I'll keep the parsed list in a listener field, result, next to listSize. In doInUI, after the early-return error branch, I'll assign it to adapter.list only when it is non-null, so a failed or null response leaves the old data alone. The myTagList loop can keep working on the local list in the background, but anything it does to the adapter still needs a look. A test should check that after a successful load the adapter has the new items and that a failure leaves its list unchanged.